The permission helper is being consolidated into one shared class with a single, consistent API. OnlineServiceAct still calls the old entry points. These are the result forwarding from onRequestPermissionsResult and the storage request when saving. The activity needs to move to the unified helper so storage permission prompts keep working.

Today OnlineServiceAct forwards onRequestPermissionsResult to permissionHelper.handlePermissionResult. When it needs storage, it chains onGranted and onDenied and calls requestAll with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The shared PermissionHelper in cn.galvizo.video.permission has different names. The activity passes results through onRequestPermissionsResult, and a single varargs request(String...) replaces requestAll, requestPermission and requestPermissions. Other callers such as UserInfoActivity are moving to with() and request() in the same way. So I rename the two call sites here, keep the same permission strings, and keep the onStorageGranted and onStorageDenied callbacks.

I still need to check how this file builds permissionHelper and which package it imports. It probably has to switch to PermissionHelper.with(this) and the new import, which are outside these hunks. I also want to look at whether getStoragePermissions would be a better fit on SDK 33 and above, where the helper asks for READ_MEDIA_IMAGES. For now I keep the explicit strings.

A test should pin down three things. Granting both permissions runs onStorageGranted. Denying either runs onStorageDenied. Results arriving with another request code are ignored.